The shared dialog/toast and API client helpers have been renamed, and the shake history screen still calls them by their old names, so it no longer builds. Bring the screen in line with the current helper names. Loading, deleting and clearing history, and the "没有数据需清空哦" notice, should keep working exactly as they do now.

The history activity touches the shared helpers in four places. In onDestroy it calls DialogBuilder.clearAll(). When there is nothing to clear, it calls DialogBuilder.makeText with ToastStyle.HINT and the container id 2131231177. It then calls apiClient.post twice: handle 1 for the list request and handle 2 for delete, which the callback routes to handleDeleteResponse. Those helpers now expose clear(), a NOTICE style and send(), and makeText takes the root container id, so each call needs its new name. I could add old-name wrappers to the helpers and leave this screen alone. But ShakeActivity is already moving to send(), and keeping both spellings would leave the helpers inconsistent.

Everything besides the names stays put. The parameter map still carries the "json" entry, handles 1 and 2 still go to the same callback, and makeText still gets the same text and root id. The numeric id is unclear to me, but I keep it as is. NOTICE probably looks like the old hint style; I still need to check that visually. Other callers of these helpers still need a look. A test should cover four things: the build succeeds, clearing an empty history shows the notice, delete responses still reach handleDeleteResponse, and dialogs are cleared on destroy.